EasyRefundFragment does not compile because it sets the checkout twin button's stage through EasyRefundTwinButtonLayout.Type, which the layout no longer exposes. The fragment should again switch the button between product selection and payment/refund depending on the current pager page.

The fragment reads layout.viewPager.currentItem. Page 0 gets the PRODUCT_SELECTION configuration on checkoutTwinButton.type. Any other page gets PAYMENT_REFUND, as the comment says. Both assignments go through EasyRefundTwinButtonLayout.Type. The layout's nested enum is now named Stage, so those references no longer resolve. Other files are being moved to renamed members in the same way: SnackyContainer.Type becomes SnackyType, getBaseActivity() becomes baseActivity, and nextExtraKey/nextEventId become fully qualified.

I am only pointing the two references at Stage and keeping the property name type. I am not adding a typealias on the layout, because a second name for the same enum would hide the rename. The page-0 check and its else branch stay exactly as they are. I still need to look for any other users of EasyRefundTwinButtonLayout.Type elsewhere and confirm that the property type on the layout really is Stage. A test should confirm that page 0 yields PRODUCT_SELECTION and that page 1 and higher yield PAYMENT_REFUND.